TaskRunnable's default branch refers to Kotlin runtime helpers through unclear short names: h0_2 for the object holder, j90.l_2.e for the null check, and i90.a_2 for the no-argument function. Readers can't tell what the seek-cancel path does. It should use the real Kotlin runtime types instead, and behave exactly as it does now.

Today the default branch of TaskRunnable.run casts target to h0_2. It checks that it is not null with j90.l_2.e under the name "$seekCancelLambda". It then reads element as an i90.a_2 and invokes it only when it is non-null. From the casts and how they are used, these are the Kotlin ObjectRef holder, Intrinsics.checkNotNullParameter and Function0.

Other classes in the project are moving to those real types at the same time. CallbackAdapter writes into an ObjectRef, and ActionRunner and MultiCaseSupplier implement Function0. If this file kept h0_2 while a caller builds an ObjectRef, the cast could fail at runtime with a ClassCastException, so the change has to land together with those callers. Whatever places a reference into target for this kind probably needs a look as well.

I'll swap the import and the three references and nothing else. The null check, the label "$seekCancelLambda", the null guard on element and the early return all stay as they are.

A test should pin down two things. First, an ObjectRef holding a Function0 gets invoked exactly once. Second, an ObjectRef holding null does nothing and does not throw.